Several deferred-action and click-handler classes report an unset view field through our own project helper, `Checks`. The same condition is handled elsewhere by the Kotlin runtime's standard helper. We want every uninitialized-property failure in these classes, starting with `ShowToastRunnable`, to go through the Kotlin runtime call. The exception type and message should then match what the rest of the Kotlin-backed code produces. Each call site must keep its property name, and a missing view must still abort the branch. This gives consistent crash reports and lets the duplicate helper be retired.

Right now, every branch in `ShowToastRunnable` reads a view field off an activity or fragment: `loader`, `empty`, `adapter`, `createBtn`, `statusTitle`, `statusIcon`, `statusSub`, `setupBtn`, `disableBtn`, `setupCard`, `verifyCard`. It checks the field for null. If the field is null, it calls `Checks.throwUninitialized` with the property name and then executes `throw null`. The comment in the first branch states the contract: `throwUninitialized` is expected to throw, and the `throw null` guarantees a NullPointerException if it ever returns. A missing view always stops the branch, and nothing after the check runs.

The problem is not the control flow. It is that `Checks` duplicates a helper the Kotlin runtime already ships. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the canonical way to raise an uninitialized-property failure. Keeping our own copy means crash reports can differ in exception type or message depending on which path fired. That depends on what `Checks.throwUninitialized` actually throws, which I should confirm. Sibling classes like `LiveCameraTask5`, `ClickRouter` and `TileDecodeTask` have the same pattern and are being moved over at the same time. `TileDecodeTask` also uses `Checks.areEqual`, which maps directly onto `Intrinsics.areEqual`.

The approach is a mechanical one-for-one swap. Each call becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same string argument, and I import `kotlin.jvm.internal.Intrinsics` once at the top. I could instead make `Checks.throwUninitialized` delegate to `Intrinsics`. That would fix the exception type with fewer edits, but it keeps the indirection alive and leaves no reason to ever remove `Checks`. I also leave every `throw null` in place. The Kotlin helper is declared to return normally as far as javac knows, so the trailing throw is still what tells the compiler the branch ends. It also still backs up the abort guarantee the comment describes. I keep the null checks as explicit if-blocks rather than collapsing them, so the per-field names and the order of checks stay exactly as they are.

On edge cases, the strings must be copied verbatim. I am not fixing or renaming any of them in this pass, because any mismatch between a field and its reported name is a separate question. The sequence of UI mutations must not move relative to the checks. An example is the two-factor null state, which clears the title listener first and then re-attaches listeners with ids 1 and 2. I am only touching the throw call inside each guard. `ShowToastRunnable` has no `Checks` import to remove, so `Checks` is probably resolved from the same package. Once all callers are converted, I need to check whether anything else still references `Checks` before deleting it.

Other files have to change alongside this one. `LiveCameraTask5` uses the fully qualified name instead of an import and drops its `app.ui.Checks` import. `ClickRouter` gains the `Intrinsics` import. `TileDecodeTask` swaps both helpers and its imports. The remaining callers that are not part of this batch still need a search.

For tests, the key thing is the null path. If a field such as `loader` or `createBtn` is null when the runnable fires, `run` should throw the Kotlin `UninitializedPropertyAccessException`, and its message should name that property. The view mutations that follow the check must not have happened. The non-null paths should behave identically to today. For the two-factor screen, that means the visibilities of `setupBtn`, `disableBtn`, `setupCard` and `verifyCard` for each of the three states, null, true and false.